The monitor tests around the live map race the app. The counts line above the map fills in as separate answers arrive, so checking it as soon as "全部车辆" appears can catch a half-built text. Several behaviours also go untested. A monitor must not see a car's terminal data, but the platform account must. The counts must follow a company filter. The car's position must be polled while the tracking screen is open and must stop once the user leaves it. I want these pinned down reliably, because a runaway poll or a stale count would go unnoticed today.

Right now theLiveMapShowsTheCarsAroundItsCentre waits only until the screen text contains "全部车辆" and then compares tv_offline with the full expected string at once. The total and the count of cars without a terminal come back as separate answers, so that comparison can run before the second part has landed. The fix is to wait for the exact expected text and then assert it. I am putting that wait in a small shows(id, expected) helper next to showsCars. It also checks that the view exists before reading its text, so it works on screens that are still building.

markerOf has an odd extra condition. It looks for "[cid]" anywhere in the whole cars() string, which has nothing to do with the marker being inspected. The real test of a marker is already there: it must be a Cluster holding exactly one item whose getC() equals the cid. The string check only makes the lookup depend on cars() having caught up, and if it hasn't, no marker matches at all. I am dropping it so the lookup depends only on the marker itself. Callers already wait with showsCars before looking up a marker.

For terminal data, I extend the existing monitor marker-click test with a check that zhuangduanll is absent, since that block belongs to the platform. I add a test that signs in as "platform", goes to 监督, waits for the same clusters and clicks car 3. It then expects zdid, simkh and zhdcompany to show that car's terminal number, SIM number and vendor. These expected values have to match the seed data for car 3, which I should confirm in the backend's store.

In the company filter test, the filtered clusters arrive before the counts do, because the counts are asked for about half a second later. Waiting only for showsCars and then reading tv_offline would race again. So I wait a second and then use shows to expect "全部车辆 2辆 未安装0辆" for 中原公务用车租赁有限公司. Those numbers also need checking against the seed rows for that company.

For polling, the navigation test ends on the tracking screen. I take the backend's requestCount, wait five seconds, and expect it to have grown, since positions are fetched every two seconds. Then I go back, take a fresh baseline after leaving, wait five seconds, and expect no change. Taking the baseline after back matters. A request that is already in flight when the screen closes should not count against the stop, but any timer still firing afterwards would show up. This relies on AppDriver.backend() exposing requestCount. The other test files also pick up helpers like waitFor and store tables, so the driver probably needs a look to make sure those exist as used.